When the password-recovery fragment is closed while the resend countdown is running, the countdown thread keeps sleeping and posting messages after the fragment is destroyed. The countdown should stop when the fragment goes away, so no stray work or messages outlive the screen.

Right now timeData() starts an anonymous Thread that loops, sleeping one second each pass and sending a Message with the loop index to mUIHandler. Nothing keeps a reference to that thread. In onDestroy the fragment only calls removeCallbacksAndMessages(null), which clears messages already queued. The thread itself keeps running and keeps queueing new messages to a handler whose fragment is gone. An InterruptedException is caught and only logged, so even an interrupt would not end the loop.

I'll keep the thread in a field and interrupt it in onDestroy, before the handler is cleared. In the catch block the thread will return instead of falling through. That way an interrupt during the sleep ends the loop rather than sending one more message. The null check covers the case where the countdown never started. A test should destroy the fragment mid-countdown and confirm that the handler gets no further messages and the thread ends.